Several endpoints in the telephone user controller crash instead of returning a clean error code. The list query fails when a client sends pageSize as a string or a long rather than an int. The single-record handler fails when the request body is missing. The shop-transfer handler fails when the telephone user, the old shop or the new shop cannot be found. Each case should return the usual error message with a code instead of throwing. This matches how the Weixin user controller is being hardened.

Today the list query reads pageSize with a hard cast, `(Integer) queryObj.getOrDefault(...)`. fastjson can store that value as a String, a Long or a BigDecimal depending on the JSON, so the cast throws ClassCastException. `TypeUtils.castToInt` converts all of these and still passes the int `PAGE_MAX_SIZE` default through. I prefer it to `queryObj.getInteger("pageSize")` plus a null check, because it keeps the default in one expression and matches the Weixin controller.

The handler around line 507 calls `view.getId()` directly. If the body is empty, it throws NPE before reaching the existing `id == null` branch, which sets -10. Guarding `view` sends that case into the same branch. In the transfer handler, `findUserByTelephone` and `_shopLogic.get` can probably return null, and the code later dereferences them. I return -10 with "用户或门店不存在" right after the lookups, so nothing runs on a missing entity. This uses the same code and text as the Weixin controller. Tests should cover:
- pageSize given as "20" and as an int, and pageSize omitted (expect the default).
- A null view, which should give -10.
- Each of tuser, oldShop and newShop missing in turn, which should give -10 with that message and no delete or save calls.